If a user opens the comments screen and sends a comment before the occurrence (or transition) behind it has finished loading, the app crashes. The view models dereference the loaded record to get its server id, and that record is still null. Sending a comment should never crash because loading is slow. Until the record is available, the comment should be kept on the device the same way it is when offline, so nothing the user typed is lost.

Right now `OccurrenceCommentViewModel` passes `occurrenceLiveData.getValue().getRemoteServerId()` to `repository.sendOccurrenceComment` inside the `commentToSend` source. `TransitionCommentViewModel` does the same with `transition.getValue().getId()`. Both comments in that code admit the assumption: the record is expected to be loaded already, and a null value throws. On a slow device the user can open the screen, type a comment and hit send before the Room read behind that LiveData has delivered a value. That send ends in a NullPointerException.

One option is to hold the send until the record arrives, or to disable the send button until then. I'd rather read the value once and, when it is null, pass a null id to the repository. The offline path already stores comments locally when there's no way to reach the server, so a missing id can go the same way. I still need to confirm that `sendOccurrenceComment` and `sendTransitionComment` accept a null id and write to local storage in that case instead of failing. If they don't, that is a change on the repository side. The loading Resource is still posted before the send, so the UI feedback stays the same.

The test in `CommentJobsTest` needs to reproduce the race on purpose. I'll swap the `ArchTaskExecutor` delegate for one that queues `executeOnDiskIO` work and forwards main-thread posts normally. That keeps the occurrence read from finishing. Then the test opens the comments screen, sends a comment, restores the default executor and runs the queued work. It should assert that exactly one `occurrence_comment` row with that content exists, which proves the comment was kept rather than lost or duplicated.